In InvoiceField1Definition, the boolean flag getters read fields whose names have nothing to do with them. isRequired returns a field called dirty, isCalculated returns required, isInline returns readOnly, isLeaf returns hidden, isCached returns visible, and isNullable returns enabled. getId returns a field named maxLength. Anyone reading or later changing the class can easily set the wrong flag or misread what a field controls. Each getter should read a field that matches its name, and the id should come from a field that is clearly an id. The observable values must not change.

Right now the class declares flags named dirty, hidden, visible, required, readOnly, dirty2 and enabled. Each property getter reads one of these. isRequired reads dirty, isCalculated reads required, isInline reads readOnly, isLeaf reads hidden, isCached reads visible, and isNullable reads enabled. getId returns maxLength, which the constructor sets to 59, and a comment notes that getId returns this value. All the flags start out false. The comment in isCalculated says they are only set in the constructor, so every getter returns false today. The problem is purely that the names mislead, and dirty2 is a tell that names were handed out at random.

I want each field named after the property it backs: leaf, cached, calculated, inline, nullable, required and dirty, plus elementId for the id. I'll point every getter at its matching field. I won't just rename the getters to fit the fields, because the getters implement interface methods such as isInline, isLeaf and isNullable. Those names are fixed by NamedElement, ValueRule or ExecutableNode. The fields are private, so renaming them is local to this class.

There are a few edge cases. dirty still exists, but it now truly means dirty, and required now backs isRequired. I'm keeping initialized, modified and locked as they are. The constructor must keep initializing every flag to false and elementId to 59, so that behaviour stays the same. I should check that no getter I haven't touched still reads a field I'm removing, such as dirty2. Similar generated definition classes probably need the same cleanup. A test should pin getId to 59 and check that each flag getter returns false on a fresh instance.